DBTable keeps two parallel lists for its columns: one of DBTableColumn objects and a separate list of plain names. getColumns() returns only the names, so callers who want column metadata have to look each name up again. The duplicate state can also drift. getColumns() should return the column objects in table order, with a single source of truth.

Right now the constructor walks columnNames and builds a DBTableColumn for each one. It appends the column to dbTableColumns, puts it in dbTableColumnsMap, and also appends the raw name to a separate columns list. The index passed to DBTableColumn comes from columns.size(). getColumns() returns that name list. The name list adds nothing, because every entry is already held by a DBTableColumn. So I am dropping the columns field. The index now comes from dbTableColumns.size(), which grows in step and gives the same zero-based positions. getColumns() will return dbTableColumns, so it behaves like the existing column-list getter just above it, and its doc comment needs updating. I prefer this to keeping both lists, because that would leave two structures to keep in sync.

Changing the return type from List<String> to List<DBTableColumn> breaks any caller that treats the entries as strings. Every use of getColumns() still needs checking and switching to the column's name where a string is required. A test should build a table and assert that getColumns() returns the columns in constructor order, with indices 0..n-1 and the matching names.